The checkForSameDefinition overrides in our object extension classes, such as LocationPointCovarianceExtension, FieldOfViewExtension and ImagingDeviceExtension, call the cast comparand `t`. That one-letter name tells readers nothing. These methods should read clearly and be named the same way across classes, with no change in behaviour.

Today each override casts the incoming ObjectExtension with an instanceof check and stores the result in a local named `t`, or null if the type does not match. It then requires `t` to be non-null, compares each field (m_locationPointCovariance here) with areSameDefinition, and finally passes `t` on to checkForSameDefinition. The logic is fine. The problem is only the name: `t` hides that this is the other object being compared against `this`. I am renaming it to `other` and leaving the expression unchanged, so the short-circuit order, the null guard and the field comparisons all stay as they are.

The same pattern appears in FieldOfViewExtension, ImagingDeviceExtension and probably other extension classes, so I will apply the same rename there for consistency. Because the variable's declared type does not change, the final checkForSameDefinition call still passes an argument of the same type. Overload resolution should therefore be unaffected, but I want to confirm which overload it binds to in each class. No new test is needed beyond the existing definition-equality tests, which should keep passing unchanged.